Submitting pen-and-paper homework (and pen-note homework) can fail inside the commit request with no proper handling. The wrapping runCatching only guards starting the coroutine. The commit should use the updated shared request and launch behaviour, so commit failures are handled like other requests and not silently lost.

Today the commit listener posts to the main looper and, inside runCatching, calls launchInViewModel with a trailing lambda. That lambda runs commitHomework on Dispatchers.IO, then launchCommit on Main. As the comment in the pen-note counterpart says, runCatching only catches failures while the coroutine is starting, not errors thrown inside it. commitHomework calls RequestUtils.doRequest with the path, params, null and HTTP_METHOD_POST, and relies on the helper's default behaviour.

The shared helpers are probably changing alongside this. launchInViewModel likely gains a trailing parameter, so I pass the block in parentheses, where it cannot bind to that new parameter. doRequest likely gains a boolean option, which I set to true for the commit call. I'll still check what that flag controls in RequestUtils. The pen-note view model needs the same two edits. A test should pin down that a failing commit reaches the new handling path, and that a successful commit still calls launchCommit on the main thread.